Tapping one of our push notifications opens MainActivity with the wrong text or none. The screen can show the "contents" of an earlier message, or nothing when a message carries no data. If an earlier notification was never tapped, a new one can still open with the old message's details. Tapping a notification should show that same message's "contents" data value. If that value is missing, it should show the notification body, so the screen always matches the notification the user tapped.

Right now onMessageReceived shows the notification and builds its intent before it reads "contents". The read also happens only when the data map is not empty. So mostrarNotificacion puts whatever messageData held from the previous message into the intent, or null on the first message. A message with no data never clears it. The extras also go out under "notification_message_type" and "message". I probably want MainActivity to read a single "contents" key, but I still need to check what it reads today.

The fix is to read "contents" at the top of onMessageReceived and always assign it, with no size check. Moving the existing conditional block up would not be enough, because an empty data map would still leave the stale value in place. Then the intent gets one "contents" extra: messageData when it is non-null, else the body. That covers a message with data that lacks "contents", because get returns null there and we fall back to the body. Data-only messages still produce no notification. They now just overwrite messageData, which does no harm.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT alone. If an earlier, untapped PendingIntent still exists, Android hands it back with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's. A unique request code per notification would also work, but it changes more than this fix needs.

A test should send a message with "contents", then one without data. Tapping the second notification must show its body, not the first message's contents.